Logger2 is imported under several aliases across the exercise modules, sometimes as Logger and sometimes as AppLogger. Reading a call site does not tell you which logger it is, and searching for Logger2 usages misses these calls. Every file should refer to Logger2 by its real name, with no change to what gets logged.

In ClozeOutputAgent, logging.Logger2 is imported with the alias Logger. The two debug calls, one in the answer evaluation that logs the Result2 and one in prepareOutput that logs outputHelperModels, go through that alias. Other agents do the same thing, and TextSequenceResultAgent uses AppLogger instead. The aliases hide which class the calls actually use. They also make a grep for Logger2 incomplete, and they risk confusion with any other Logger type in the codebase.

I'll drop the alias and call Logger2 directly. That is purely a rename at each call site. The tags, the message strings and the d/debug/info/warn/error methods stay exactly as they are, so behaviour does not change. I'll apply the same change to every file that aliases Logger2, including the ones that use AppLogger. I'll also look over each file for any remaining reference to the old alias names, because any I miss will fail to compile. A successful compile is the check that matters here; I don't need new tests.